The order details list adapter keeps a reference to the "order incomplete" layout in its view holder, and that field's name is misspelled ("Imcomplete"). The layout resource it binds to is spelled correctly, so the code and the resource no longer match. Anyone searching for the incomplete-order handling by its proper spelling misses this field, and the typo tends to spread into new code. Please correct the spelling throughout the adapter. How the incomplete layout, image frame and re-upload link show or hide for each order state must stay exactly as it is today.

The adapter's ViewHolder has a LinearLayout field named mOrderImcompleteLayout. It is bound in getView to R.id.id_order_incomplete_layout, and then used in every branch of the mTag check. For 106, 105 and the default case it is set to INVISIBLE. For 104 it is set to VISIBLE, and the image frame layout is hidden in its place. The only problem is the misspelled identifier. The resource id is already spelled "incomplete", so the field name is the odd one out.

I'll rename the field to mOrderIncompleteLayout and update every reference together: the declaration in the holder class, the findViewById binding, and the four visibility calls in the tag branches. I won't add a getter or an alias that keeps the old name. The field is package-private and lives in the holder, so a clean rename is simpler. Two names for one view would only bring the confusion back. The view being looked up, the cast to LinearLayout, and the INVISIBLE/VISIBLE values in each branch all stay the same, so behaviour does not change.

The main risk is a reference that gets missed. Java won't compile if a use site still has the old name, so inside this file the compiler catches any gap. No other files change alongside this one, and I still need to check whether anything outside the adapter touches the holder field. The holder is probably nested and used only here, but I'll search the project for "Imcomplete". That search also shows whether the same misspelling appears in other names, strings or layout ids that should be fixed at the same time. Renaming an id in XML would be a separate and riskier step, and the id here is already correct.

No new logic needs testing, but a regression check is worthwhile. For each tag value (104, 105, 106 and any other), the incomplete layout, the image frame layout and the re-upload link should end up with the same visibility as before. In particular, only 104 shows the incomplete layout, and only 105 shows the re-upload link. A clean build is the first confirmation that no reference is left behind.